Our screens and dialogs are now androidx fragments, but the tests and the example runner still host them in a plain platform Activity through its framework fragment manager, which cannot hold androidx fragments. They need a host that supports androidx fragments so they keep compiling and exercising the real screens.

Right now `AccountPresenterTest` builds `Activity::class.java` with Robolectric and adds `page` through `activity.fragmentManager`. `AccountExample` does the same for `AccountPage` and `SignRemindDialog`. The `showInActivity` helper even takes an androidx `DialogFragment` but calls `show(activity.fragmentManager, ...)`. The framework `FragmentManager` only accepts `android.app.Fragment`, so once the pages and dialogs are androidx types these calls no longer type-check. The fix is to build a `FragmentActivity` and use its `supportFragmentManager` everywhere a fragment is added or a dialog is shown.

I'm choosing `FragmentActivity` over `AppCompatActivity` because it is the smallest host for androidx fragments. AppCompat would probably also require an AppCompat theme on the Robolectric activity, which I'd rather not configure here. `commitNow()` and the main-looper `idle()` calls should keep working unchanged with the support manager. Any other test helper that still reaches for `fragmentManager` needs the same swap.

The tests should pin down two things. First, `page` attaches and the presenter still drives it once it is added through the support manager. Second, a shown dialog's views, such as the sign cells, can be found after idling.